Some local names in the heartbeat response handling are misleading. One names the removed fragment of the response body as a "prefix", another names that body with the fragment removed as an "origin" string, and a third calls the parsed result object "pre". Readers misjudge what each value holds. I want names that say what they contain, with behaviour left exactly as it is.

In the callback, `stripPrefix` holds a substring cut out of `source`. That substring can start in the middle of the body, at the `,"sign` position, so it is not a prefix at all. `originCnt` is `source` with that fragment removed, and it is what gets passed to `Md5Utils.stringMd5` with the sign key appended. Renaming them to `signField` and `unsigned` matches what they hold. In `handleResult`, `preResult` is just the `"result"` object pulled from the response, so `resultJson` fits better. I am not touching the substring bounds, the `replace` call, the null check that sets `r` to null, or the call to `r.parse`. Only the identifiers and every place they are used change.

I am leaving the structure alone on purpose. I could pull the verification into a helper, but that would mix a behaviour-neutral rename with a refactor that needs its own review. In the same pass I am renaming `ts` to `delta` in `AntiPrefs.addCount`, because it is an amount added to a stored count, not a timestamp. The existing tests around heartbeat callback handling should still pass without any changes. A test should pin down that a valid callback still reaches `handleResult` and that a missing `"result"` still gives a null result.